The Entity fields `w` and `h` read like a width and height, but they actually hold the drawing offset from the tile position. This misleads anyone reading the culling and drawing code. They should be renamed to say what they are, with no change in behaviour.

In GameWorld's render loop, the visibility test for each entity adds `entity.w` and `entity.h` to the tile position. It then widens the box by `spriteW` and `spriteH` before comparing it with `Screen.sceneLayer` and `Game.viewWidth`/`viewHeight`. Put next to `spriteW`, the name `w` looks like a second width. In fact, the Entity comment says w and h are drawing offsets. AnimatedEffect fills them from the fifth and sixth fields of its data line and adds them to x and y when drawing. I am renaming the fields to `offsetX` and `offsetY` and updating the comment. I am not adding accessors, because the project uses public fields everywhere.

Every read and write of the old names has to move together. That means Entity.render, AnimatedEffect's parsing and drawRegion call, and this culling test. Any other subclass or loader that sets `w`/`h` still needs a look, or it will stop compiling. The comparisons and their bounds stay exactly as they are. A test should confirm that an entity just inside and just outside the view edges is culled the same way as before.